The flower-word wallpaper maker page has been reworked, and saving a design no longer fits it. The saved PNG, and the copy stored as the user's DIY wallpaper, should match what the editor shows: the template background plus the text and stickers placed on it. After saving, the editor should become editable again.

SaveImageTask makes its bitmap with ConvertUtils.view2Bitmap(activity.binding.wallpaper). It hands that same bitmap to insertWallDiyData and to ImageUtils.save. On the reworked page, the view the user composes on is probably the container clWallpaper, which holds the background together with the text and sticker overlays. Snapshotting only the wallpaper view would likely drop those overlays. Capturing clWallpaper makes the saved file and the DIY row show the full composition. I need to confirm the container's bounds match the visible preview and don't include the edit panels.

The editor also appears to be driven through setTechoReadonly(false) rather than a writable techoReadonly property, so I am switching to that call. I still need to check whether the setter does more than plain assignment. A test should check two things. The saved PNG and the bitmap given to insertWallDiyData should include the text and stickers. The editor should leave readonly mode once onPostExecute runs.